The null-parameter checks in this class, and in the other callback classes that use them, go through kotlin.jvm.internal.Intrinsics, which is an internal Kotlin runtime helper. They should instead go through the project's own intrinsics.Intrinsics, so that every call site uses one consistent checkNotNullParameter with the same argument-name messages. No class should depend on the internal Kotlin helper for these guards any more.

In BiometricAuthAction.invoke, after getting the view model store, the default factory and the creation extras from MainActivity, the code calls Intrinsics.checkNotNullParameter(factory, "factory"). That Intrinsics comes from the kotlin.jvm.internal import. The same pattern shows up in BiometricTestScreen, GnssSatelliteCounter, BannerDisposer, BannerAdFactory, AdLoadCallback, CallbackAdapter, LifecycleStateObserver and elsewhere. I want one home for these guards, so I'm pointing every call at intrinsics.Intrinsics by its fully qualified name. Qualifying it in place keeps each call easy to spot. I then drop the kotlin.jvm.internal.Intrinsics import because nothing in these files uses it any more. The other kotlin.jvm.internal imports, FunctionReferenceImpl and Reflection, stay, because this class still extends FunctionReferenceImpl and still calls Reflection.getOrCreateKotlinClass.

The argument and its name string, "factory", stay exactly as they are, so a null factory should still be rejected with the same name in the message. I should confirm that intrinsics.Intrinsics really has a static checkNotNullParameter(Object, String) that fails the same way. I also need to check whether any remaining files still import the Kotlin helper. A small test could pass a null argument and check which parameter name is reported. I'm also rewording the @Override comment to name Function0.invoke.